Several shared screen helpers only work when the Composer they receive is one specific concrete class. They cast it directly, and they declare their remembered states, composition locals and the "empty" sentinel using internal concrete types. Any other Composer makes the cast fail at runtime. The internal types also tie these helpers to one implementation. The wanted outcome is that these composables accept any Composer and refer to states and locals through the public Compose runtime types. Rendering, remembering and recomposition must behave exactly as they do now.

Every composable here starts by turning its Composer into `e2.p_2` with a plain cast. That covers renderSubscription, DeleteCardScreen, StationSheet, SupportScreen, ContentPanel, TaxiDriverDetails, TaxiDriverInfoScreen and MenuItemRow. After the cast, each one calls `c0`, `b0`, `Q`, `m0`, `u` and similar methods on the result. A comment in a related screen file says it outright: if the Composer is not an `e2.p_2`, the cast throws ClassCastException. The local variable types make the coupling tighter. States from `f0.h_2.g` are held as `e2.l3_2`. `ThemeLocals.LocalAppColors` is held as `e2.m3_2`. The remember sentinel `e2.l_2.a` is held as `gc.x9_2`, which belongs to an unrelated package.

I want to replace each cast with a single static entry point on `e2.p_2` that takes a Composer and returns the working `e2.p_2`. That gives one place to decide how a foreign Composer is handled, so the decision is not spread across a dozen cast sites. Inlining an `instanceof` check at each site was an option. It would duplicate the fallback everywhere, and it still would not say what to do on a mismatch. Whatever that entry point does for a non-`e2.p_2` Composer needs a look where it is defined. It probably adapts or wraps rather than fails, but the helpers here should not care.

The declared types come next. `translationsState`, `loadingState`, `itemsState` and `driverInfoState` are only read through `getValue()`, so `State` is the right declared type. The theme lookup in the card path only passes `localColors` to `composerImpl.m`, so `ProvidableCompositionLocal` is enough. The sentinel is compared to the slot value returned by `Q()` by identity only, and nothing calls a method on it. Declaring it as `Object` therefore loses nothing and drops the odd `gc.x9_2` dependency. I need to confirm three things. First, `f0.h_2.g` returns something assignable to `State`. Second, `LocalAppColors` is declared in a way that fits `ProvidableCompositionLocal`. Third, `composerImpl.m` accepts that type.

The same treatment applies to neighbouring files, and they have to move together. `MenuContent.LocalMenuStyle` becomes a `StaticProvidableCompositionLocal` exposed as `ProvidableCompositionLocal`. In TaxiScreensKt and RideScreens, the casts to `e2.p_2` and the `gc.x9_2` sentinel type go the same way. In TaxiScreensKt, the countdown state is currently cast to `e2.s2_2` and updated with `i(...)`. It should go through `MutableIntState.setIntValue` instead, and `secondsState` can then be declared as `State`. Files that still cast directly will keep working. I want the whole set consistent, though, so no path quietly keeps the old assumption. In RideScreens, the comment that warns about ClassCastException will need a look once the cast there is gone.

The edge cases to watch are in behaviour, not in types. The remember logic in renderSubscription must still recompute the valid-in flag only when `g(validIn)` reports a change or `Q()` returns the sentinel. Otherwise it must reuse the stored value, so an empty `validIn` list still hides the row. Switching `empty` to `Object` must not turn the identity comparison into anything else. The group keys passed to `c0` and `b0`, and the `changed` masks forwarded to callees, stay exactly as they are.

A test should render these helpers with the Composer the runtime actually supplies and check the output. DeleteCardScreen should still show the translated title, description, submit and cancel strings and reflect the loading flag. renderSubscription should hide the valid-in row for an empty list and show it otherwise, including after a recomposition with the same list. The card background should still derive from the provided `AppColors.primary()`. The taxi countdown should still write the remaining seconds into its state.